Event posting in the update dialog, and in many other places, uses short, unclear calls on EventBus: `c()`, `j(...)` and `m(...)`. Readers cannot tell what each call does or whether an event is sticky. I want every call site to use the library's readable entry points for the default bus, normal posting and sticky posting. Event behaviour must not change.

In ZVersionUpdate, the update-dialog buttons and the cancel listener reach the bus with `EventBus.c()` and fire `EnterAppEvent` through `j(...)`. In the force-update path, after permissions are granted, `m(...)` sends `UpdateVersionEvent(apkUrl)` and `j(...)` then sends `EnterAppEvent`. From how these are used, `c()` is probably the default instance, `j` a plain post and `m` a sticky post. I plan to switch to `getDefault()`, `post` and `postSticky`. The main thing to get right is keeping `m` mapped to the sticky call, because a late subscriber depends on picking up `UpdateVersionEvent`. I'll also keep the order as it is: the sticky update event, then `EnterAppEvent`, then the toast.

The same cleanup has to reach every other caller. That covers the error alert dialog, the put-in data util's repeat-scan alerts (sticky), the service connection's progress event, logout, refresh, totals, the receipt upload events, and sites that already call `getDefault()` but still use `j`/`m`. The put-in util collectors also get `List` parameters in place of `ArrayList`, which I'll need to check against their callers. For a test, I'll check that a late subscriber still gets `UpdateVersionEvent` as a sticky event, and that each dialog path delivers `EnterAppEvent` exactly once.